The `onChanged` override in `LineSwitchObserver` names its parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The same file uses it again for the `Failure` branch and the `onError` call. I want a descriptive parameter name so this observer is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onChanged(it: Any?)` checks `it` against `DataResult.Success<*>` and casts its value to `List<Node>`. It then checks `it` against `DataResult.Failure`, switches on its throwable, and finally calls `onError` with `it.throwable` or a fallback `RuntimeException`. Calling an explicit override parameter `it` is confusing, because `it` normally means a lambda's implicit argument. If a lambda is ever added inside this method, its own `it` would shadow the parameter. I'll rename the parameter to `result`, since it holds a `DataResult`. Every use of it gets updated: both type checks, the `value` cast, the `when` subject, and the `onError` argument. Smart casts keep working unchanged.

This is a pure rename, so no logic, ordering or fallback message moves. Kotlin may warn when an override's parameter name differs from the supertype's, and that probably needs a quick look. Nearby code gets the same treatment, with `it1` becoming `mainActivity` in MineFragment and a clearer binding setter parameter name. For tests, the existing expectations should still pass as they are. A Success should update `nodesLive` and call `onNodes`, and a Failure with a null throwable should call `onError` with the node error message.